In the customer visit detail list screen, the helper that restyles the three filter headers (date, visit type, take theme) takes a boolean parameter named just `b`. Its doc comment and every branch depend on that name, so readers must work out that it means "a popup is open, show the up arrow." Please give the parameter a self-explanatory name so the method reads clearly. Behaviour must not change.

Right now `changeView(int type, boolean b)` switches on the filter type. It colours the chosen header with `color_ea1c1c` and the other two with `color_595959`. Then it checks `b` to pick the right-hand drawable on the active header: `ico_up_red` when true, and something else in the else branch. The Javadoc already says that `b` is true while a popup is open and shows the up arrow. So the meaning exists, but only in prose. Inside each case branch the bare `if (b)` sits next to a `//如果向上` comment that restates it. I'll rename the parameter to `arrowUp`, because that matches what the flag controls locally: the arrow direction. A name like `popupOpen` would describe the caller's state rather than what this method does with it.

This is a local rename. Java parameter names don't affect call sites, so the callers passing true or false need no change and the signature stays compatible. I'll update the Javadoc's first word and all three `if` checks in the date, visit-type and take-theme branches. Colours, drawables and the else branches stay exactly as they are. A compile is the main check. If there is any UI test for the filter headers, it should still see the red up arrow on the active header while its popup is open.